In the time selection dialog, picking a new entry in either the left or right list leaves the previously picked entry looking wrong. Its label gets a gray background block instead of going back to gray text. The previous pick should return cleanly to the normal unselected look, so only the current choice stands out.

When an item is tapped, the listener undoes the previous pick through lastTextView and lastView, then marks the new one. The line background is reset with setBackgroundResource, which is right. The label, though, is reset with setBackgroundColor(rhc_textColorGrayLight). The color's name says it is a text color, and the comment describes resetting the TextView's look. So the reset paints a gray rectangle behind the label rather than greying the text. The selection step probably highlights the label by changing its text color, so the old highlight colour is never cleared either. The fix is to call setTextColor with the same resource instead. I'm keeping getResources().getColor as it is, to stay consistent with the surrounding code.

The same mistake appears in both the left and right list handlers, so both need the change. The view resets stay as they are: gray_bg on the left, colorTabBg on the right. A null lastTextView (first pick) is already guarded against. It is still worth confirming how the selection step styles the label, so the reset truly mirrors it. A test should select two items in turn and check that the first label's text color is rhc_textColorGrayLight and that its background is unchanged.